The permission/statistics test only checks workload totals for the inspecting-doctor view. Nothing confirms that the submitting-doctor workload view counts correctly when results are filtered by doctor and date. That view can break without any test failing, so coverage is wanted that pins its total and its per-item list.

Today the test seeds three TestResult rows (CRP, CRP, PCT) on the same day and asserts the first statistics tab: tvTotal1 ends with "3(3)" and lv_result has two entries. None of the seeded results has a submitting doctor. So the submitting-doctor branch of the statistics screen, the rbSubmittingDoctor radio with its own date buttons and tvTotal2/lv_result2 outputs, is never exercised.

I will give each seeded result a submitting doctor: "Li" for the two CRP rows and "Wu" for PCT. The existing first-tab assertions should be unaffected, though that still needs a check against how the first tab filters. Then I select the submitting-doctor mode, type "Li" into at_inspecting_doctor, and set both btnFrom2 and btnTo2 to 2026-12-15. That date matches the seeded test time, so the from/to range has to include its own boundary day. After clicking btnAccoount2 I assert that tvTotal2 ends with "2(3)", which is Li's two results out of three overall. I also assert that lv_result2 has exactly one row, because both of Li's results are CRP and should collapse into one item. The test sets the date button text directly instead of going through a picker, so it probably relies on the query reading the button labels.